The external-account code names the provider type with a dollar sign in its name, which does not resolve as a normal source reference, so these auth classes fail to build. The type should be usable as `ExternalAccountUtil.AccountType`, so sign-in errors can still report which provider failed.

Right now `ExternalAccountException` imports `ExternalAccountUtil$AccountType` and uses it for the public field, both constructors and `getAccountType`. Java source cannot name a nested type by a dollar-sign name. So the fix is to declare `AccountType` as a real enum nested inside a final, non-instantiable `ExternalAccountUtil` and refer to it with a dot. I'm putting `SignInFlow` there too, since the sign-in metrics need it. I could keep a top-level class literally named with a `$`, but that is unidiomatic and would collide with the compiled name of a real nested type, so I won't.

Order matters. `ExternalAccountDelegate.authenticate` branches on `type.ordinal()`, so GOOGLE has to stay first and FACEBOOK second. `NotEnabledException`, the Facebook and Google delegates, and their `ACCOUNT_TYPE` constants all need the same rename. Callers that built the type from a name now call `getAccountType`. I still need to check that `AppHelpers.getAccountTypeName` accepts the nested enum. A test should check that `getAccountType` returns the type passed in. It should also check that the message reads "Error for account type: " plus the name, that the one-argument constructor leaves the cause null, and that GOOGLE is ordinal 0 and FACEBOOK is 1.